The city search screen shows only each city's name, so cities that share a name in different regions look identical and users can pick the wrong one. Each result should show the city's area under its name in a secondary style. Tapping a row should select that city, passing both its id and name on. The screen also has to keep compiling against the updated shared search field, cover crossfade and intent definitions. The screen's root should also be reachable from tests in the same module, so the list and search behaviour can be checked without the view model.

Right now the screen builds its `Builder` from the view model's state and emitter and lets the type arguments be inferred. `Root` is private. It wires `CoralSearchTextField` with a `hint` and sends `Intent.ChangeTextSearchIntent(search = it)` as the user types. It then wraps the list in `CoralCoverCrossfade`, passing `targetState = state.coverState` and an empty `skeleton`. `Content` renders `state.cities`, but each row carries only a name. The previews build `CityViewObject` with just `id` and `name`.

What users need is the area, to tell same-named cities apart. `CityViewObject` is gaining an `area` field, probably along with the mapping that fills it, and that needs a look elsewhere. Here I add a private `ContentItem` built on `CoralTitledText`. It shows `item.name` as the title and `item.area` as a subtitle `Text`, using `contentForegroundColorNeutralSecondary` and `bodyMd`. The divider is aligned to `Alignment.BottomCenter`, and the content has horizontal padding of `CoralTheme.dimens.l`. A click emits `Intent.ClickCityIntent(cityId = item.id, cityName = item.name)`. I reuse the shared titled-text item rather than laying out a custom `Column`, so the row matches the divider and padding conventions of other lists.

Several shared APIs have moved, and the screen has to follow them. The search field now takes `hintText`. The search intent's field is now `text`. The crossfade takes `coverState` and a `cover` slot in place of `targetState` and `skeleton`. The value passed to `cover` is `ComposableSingletons_CitySearchScreenKt.lambda585843620`. That name is unclear, and I still need to check that it renders the placeholder we actually want while loading. I write the `Builder<Intent, Effect, State>` type arguments out explicitly. Other screens such as the contact notes screen do the same, and it keeps inference from picking the wrong types once the effect handler is attached. `Root` becomes internal so tests in the module can drive it directly.

One edge case is an empty area. The previews pass `""` for every city, so the subtitle slot then holds an empty `Text`. That still takes line height, and it is worth looking at how it appears for real data with no area. The preview list needs `area` for every entry, or it will not compile.

Tests should pin down three things. Typing emits `ChangeTextSearchIntent` carrying the typed text. Each row shows both the name and the area. Tapping a row emits `ClickCityIntent` with exactly that row's id and name. This confirms two cities with the same name stay distinguishable by id.